In BaseFragment, the public field that holds the layout resource id has the unclear name f0. The same name is also used for an unrelated local variable in the fragment activity. Readers cannot tell what it holds. Give it a descriptive name so the fragment setup code reads clearly, with no change in behaviour.

BaseFragment stores the layout resource passed to its constructor in a public int named f0. onCreateView inflates that layout without attaching it to the container, and returns null when the value is 0, meaning the fragment has no view. Nothing about f0 tells a reader that. Separately, BaseFragmentActivity has a local Fragment called f0 for the first restored fragment, so the same opaque name means two different things. I'll rename the field to layoutId and the activity's local to first. Only names change: constructor assignment, the zero check and the inflate call all keep their logic.

The field is public, so subclasses or other classes may read or assign it directly. Every such reference needs updating, and I still need to search the project for them. No new tests are needed, since behaviour doesn't change. Existing coverage should still confirm that a layout of 0 gives a null view and a nonzero id inflates.